DonateManager's singleton is reached through three different accessors: `instance`, `INSTANCE` and `Companion`. CardBroadcastManager is reached through `Companion`. These Java callers have to agree with how the managers are now declared. The code must compile against a single accessor, and the donation and cleanup calls must behave as before.

In the disable-card receiver, when no usable order is left, the code cancels the traffic notice, stops network status reporting, donates with the REMINDER_FLOW_LOW trigger, deletes the donation intent and stops the real open plan. Both donation calls go through `DonateManager.instance`. Other Java callers use `DonateManager.instance`, `DonateManager.INSTANCE` or `DonateManager.Companion`. The manager is probably moving to an object-style singleton, which Java sees only as `INSTANCE`, so the `instance` form here will stop resolving.

I am switching both calls in this receiver to `INSTANCE` and leaving the arguments untouched: info, 2, -1.0f. The same rename is needed in MccChangeReceiver, ExpiredOrderManager and TrafficUsedReceiver. It is also needed at the `Companion` calls in TrafficUsedWorker, including CardBroadcastManager. In OrderUtil, `clearOrderRecord` becomes `deleteIntent`, which probably means that method is being dropped, so I still need to confirm `deleteIntent` clears the same state there. Any remaining callers outside these files still need a look. Beyond a clean build, a test should check that disabling the last order still donates and deletes the intent for that order.